The club overview team list adapter still depends on project-local wrappers for the multi-item list adapter, the load-more capability, the Glide request options and the circle-crop transform. It should use the standard BaseRecyclerViewAdapterHelper and Glide types directly, as the other list adapters in the app now do. That keeps the adapters consistent and lets them build against the libraries themselves. Rows, load-more and the circle-cropped team logo with its fallback drawable must behave as before.

ScClubOverviewTeamsListAdapter extends MultiItemListAdapter and implements LoadMoreAdapter. It builds its logo options from GlideRequestOptions with a CircleCropTransform, then adds placeholder and error set to the fallback drawable. These names come from the packages adapter, loadmore, imagerequest and imagetransform. Those packages are unclear and duplicate what BaseRecyclerViewAdapterHelper and Glide already provide. Other adapters in the same migration move to BaseMultiItemQuickAdapter, LoadMoreModule, RequestOptions and CircleCrop, so I do the same here and keep every call site identical. I could add a shared helper or go through GlideUtils, but that would change more than needed and break the one-to-one mapping the sibling adapters follow.

Behaviour should not change. Type 0 is still the only registered item type, and convert() still draws nothing for other types. The logo is still circle-cropped, with the fallback drawable shown while loading and on failure. One adapter overrides addLoadMoreModule against BaseQuickAdapter<*, *>. If this class overrides it in a part I haven't checked, its signature needs the same update. Any callers that refer to the old base types probably need a look. A test should check that type-0 rows still inflate sc_item_club_overview_team and that loadMoreModule is available. It should also check that the logo request uses CircleCrop with the fallback drawable as placeholder and error.